The store info binding, like the other store, order and reminder bindings, sets its text views through an unclear helper, `c0.e_2.e`, instead of the standard data-binding text adapter. It also cannot be driven through generic `setVariable` calls. It should use the standard adapter and answer `setVariable`, so it behaves like any other data binding.

Right now `executeBindings` writes `storeStreet`, `nameOpeninghoursNameAddressDistance`, `storeName` and `storeOpeninghours` into the address, hours, name and phone views whenever bit 0x1 or 0x2 is dirty. It does this through `c0.e_2.e`, a helper whose name tells me nothing. I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter the framework expects for `android:text`. As far as I know it also skips the write when the text is unchanged. The `0x3L` mask stays the same, so these views update exactly when they did before.

The class also has no `setVariable` override. Generic callers such as adapters and `ViewDataBinding` helpers probably rely on it. This layout declares no variables, so there is nothing to dispatch, and I return true, unlike the sibling bindings' default handling, which returns false. The other bindings (StoreDetailBinding3, StoreDetailsBinding, OrderStatusBinding2 and the rest) get the same adapter swap plus a `setVariable` that dispatches on their IDs. Tests should pin down two things: the four views show the bound strings after `executePendingBindings`, and `setVariable` returns true for any ID.